In the course catalog list, every video item labels its collect count as "播放" (plays), so it reads like a second play count. Also, the selected video's title does not show the intended highlight color. Collect counts should read "收藏", and the selected title should appear in the theme color.

In CatalogItemAdapter's convert, the play count and the collect count both end with the "播放" suffix. That is a copy-paste slip: tv_collect_count should end with "收藏". The null-to-0 handling is fine, so I only change the suffix string. The selected-item branch, taken when mSelectId equals the item's videoId, calls setTextColor with R.color.yz_title_bg. That is a resource id, not a color value. The helper probably hands it straight to TextView.setTextColor, which reads the int as ARGB, so the title ends up an unintended, half-transparent dark color instead of the theme color.

I resolve the id through helper.itemView.getContext().getResources().getColor. This is the smallest fix that fits the nearby Color.parseColor branch, which already passes a real color int. The single-argument getColor is deprecated on newer APIs, and ContextCompat would avoid that, but the plain call is enough here. A test should check that the collect label ends in "收藏", that the selected title's current text color equals the resolved yz_title_bg value, and that unselected titles stay #020202.